The coroutine launch helper `startAsyncWithDefaults` sits in a class named `UiCoroutineHelpers`. That name suggests it is only for UI code, yet it is also called from repositories, presenters and action handlers. It should be reachable under a neutral, accurately named home, `CoroutineLaunchers`, so every caller reads correctly.

Right now `DelayedActionHandler.runDelayed` wraps the action and context in a `DelayedActionHandler$handle$1` block. It then hands that block to `UiCoroutineHelpers.startAsyncWithDefaults` on its `scope`, with nulls for the middle arguments and 3 as the last one. The helper itself is not UI-specific. Callers pass it view-model scopes, brick scopes, a repository dispatcher and plain context owners. The "Ui" prefix misleads anyone reading a non-UI caller like this handler or the application repository callback.

I'm moving the helper under `CoroutineLaunchers` and keeping its name and signature. Each call site then changes only the class qualifier, and the argument list stays exactly as it is. Because the change is a rename and not a wrapper, there is no second entry point to keep in sync. Every file that imports `UiCoroutineHelpers` needs its import swapped, here and in the other callers. I still need to search the project for any remaining references so the build stays clean. The launch behaviour does not change, so existing tests should pass untouched. A compile across all modules is the real check.